The store's new sort, type and filter screens can't be opened. Code that builds "/main/activity_sort", "/main/activity_type" or "/main/filter" through ARouter finds no route in the main group, so tapping a channel's sort, opening a type page or opening the filter drawer does nothing. These routes need to resolve to their screens, and their extras need to reach them with the right types: the channel for sorts; the type name, type id and channel for a type page; and secondType, type, title and process for the filter. Until then, readers can't browse the store by category or narrow results.

The main group's route table maps each "/main/..." path to a RouteMeta holding the target class, the route type and, where a screen takes extras, a map from extra name to a type code. Among the home screens it already lists guide, search, repo, the recommend fragments, the preference activity and fragment, rank, more-type and tag-wall. There is no entry for a sort screen, a type screen or a filter screen. So when SortFragment builds "/main/activity_type" with withInt("type_id"), withString("type_name") and withInt("sex"), the lookup in this group fails and nothing opens.

The fix is to add three activity routes to this table, pointing at SortActivity, TypeActivity and FilterActivity, with their imports. They belong in this group, not a new one, because ARouter takes the group from the first path segment, and all three paths start with "main". A separate group class would only spread one group's routes across two places.

The parameter maps are where mistakes are most likely. The existing entries suggest the codes: "uri" and "title"-like strings use 8, the preference "type" uses 3, and the boolean "single" uses 0. So 3 is probably int and 8 is probably string. The sort screen gets "novel_sex" as 3. The type screen gets "type_name" as 8 and "type_id" and "sex" as 3, which matches what SortFragment sends. The filter screen gets "secondType", "type" and "process" as 3 and "title" as 8. If a code disagrees with how the caller puts the extra, autowired injection would probably read the wrong type and leave a default, so each code has to match both the caller's withInt/withString and the field type in the activity. I still need to check each activity's @Autowired fields against these names, and check that the keys are spelled exactly as the callers use them ("sex" on the type page but "novel_sex" on the sort page).

Edge cases come from those defaults. SortFragment falls back to novel_sex 1 when it gets no argument, and the activities will probably have similar fallbacks. A filter opened without "process" should then mean "any". That lines up with FilterRequest, which leaves novel_process out of the query unless it is above 0, and leaves second_type and type_id out unless they are above 0. The route should keep every extra optional, and it does, because the table only records types.

Other work goes with this: the three activities and their layouts, SortFragment, HomeSortAdapter, the sort presenter and contract, FilterRequest for getTypeNovel's query, and the callers that navigate to these paths. The stub backend also needs novel types and novel progress, so the store test seed gains "novel_types" and "novel_process".

A Robolectric test in the store suite should pin this down. It should start from MainActivity, navigate to "/main/activity_type" with a type id, name and sex, and assert that the next started activity is TypeActivity with those extras intact, and do the same for SortActivity. For the filter, choosing a progress should produce a getTypeNovel request that carries novel_process only when it is set. The title bar (BarView) should show the passed title, so a null check on it is a reasonable first assertion.